The Bluetooth connection thread writes every log line under a tag that is typed out by hand each time, and the tag has a library version number baked into it. The same goes for the local socket thread and the SSL bridge thread. When the version changes, or someone wants a different tag, every call has to be found and edited, and any that are missed end up under a stale tag that log filters no longer catch. All of these threads should log under the same tag as the Bluetooth service, with one place deciding what that tag is. The messages themselves should not change.

Right now BluetoothThread passes the literal "PCLSERVICELIB_2.10.00" as the tag on every PclService.PclLog.d and PclService.PclLog.e call. These calls cover the connect attempts in both modes, interrupts, read and write IOExceptions, end-of-stream handling, cancel, and the reflective socket cleanup in cleanCloseFix. IpThread and SslToIpBridgeThread repeat the same literal, including one warning call in IpThread. The tag therefore exists as dozens of separate copies across three files.

The real problem is that the version is part of the string. Each release means a sweep through all of these files, and a single missed call leaves a line logging under the old version. Someone filtering logcat on the current tag then loses that line, and it is probably one of the failure paths, such as a socket close exception, which are the lines that matter most when debugging a connection. The threads also make sense only as parts of the Bluetooth service, so they should log under whatever tag the service uses, not under a copy that can drift away from it.

My plan is to give each thread class a private static final TAG that points at BluetoothService.TAG, and then pass that field in every log call. I still need to confirm that BluetoothService.TAG is defined and visible to these package-private classes, and that its value is the tag we want to see. If it is a compile-time constant, the value gets inlined. That is fine, because all of these classes build together. One alternative is to declare a literal TAG inside each thread. That is tidier than today, but it still leaves three copies that can disagree. Another is to give each thread its own tag, such as "BtThread". I am not doing that, because most of the messages already start with "BtThread:", "IpThread:" or the class name, so the source is already readable. Splitting the tags would also break any filter that currently catches all the service's output under one name.

The message text stays exactly the same. The only thing changing is the tag argument, so anyone grepping for a message such as "BtThread: Connection failed(2)" will still find it. The log levels also stay as they are: debug for the normal flow, error for the close and cleanCloseFix exceptions, and warning for the IpThread ServerSocket failure. I have to catch every occurrence, including the calls in cleanCloseFix and closeBtSocket that are formatted with spaces inside the parentheses, since a simple search might skip those. After editing, I will search the project for the old literal to make sure nothing is left, in these threads or anywhere else such as the service itself or SslServerThread.

The fields are static, so class loading and thread construction are not affected. The only new dependency is on BluetoothService, and BluetoothThread and IpThread already reference it for SPP_UUID, mBtConnected, mUpdateHandler and other members.

As for testing, the useful check is that logging from each of the three threads comes out under the same tag as BluetoothService, and that the message strings are unchanged. A source-level check that the old versioned literal no longer appears would also guard against it coming back. Beyond that, there is no behaviour to cover: connection, retry and socket handling are untouched.